Passing a ChapterBean through a Parcel fails when its `_id` has not been set, for example a chapter that was never saved to the local database. Such a chapter should parcel and unparcel cleanly, and the missing id should still read back as null afterwards.

Right now `writeToParcel` calls `dest.writeLong(_id)`, and the parcel constructor reads it back with `in.readLong()`. Since `_id` can be null, it is probably a boxed Long, perhaps a database key that only gets filled in on insert. Auto-unboxing a null there throws a NullPointerException as the object is written. Even for non-null values, a plain long cannot carry the "no id" state across the Parcel.

I'll switch both sides to `writeValue` and `readValue(Long.class.getClassLoader())` with a cast to Long. `writeValue` tags the value with its type, so null goes through safely. The other option is a presence byte followed by the long, but that means more code for the same result. The read and write must stay in the same position relative to `book_id` and `isRead`, or every field after them gets misread. A test should round-trip a bean once with `_id` null and once with a real value, and check that `_id` and the fields after it, such as `isRead`, `isLock` and `is_erotica`, come back unchanged.